The plate-wells result returned to the client carries a plate code that the caller already knows, because it asked for that plate. Drop this redundant field so the DTO holds only the layout: its dimensions, wells, control marks and connected control-layout codes.

Today convertPlateWells takes the plate code along with the dimension and the merged SampleComponentsLayout. It stamps that code onto PlateWells through setPlateCode, then fills in the rows, columns and components. The servlet passes in the same sampleCode it used to look up the plate dimension. The client therefore only gets back a value it sent itself. The field is part of a wider cleanup of unused DTO members and setters, so I remove it instead of keeping it "just in case".

I drop the parameter instead of ignoring it, because a dead parameter would invite callers to believe it matters. PlateWells loses plateCode and its getter and setter. LIMSServiceServlet calls the converter without sampleCode. The javadoc changes from "the plate plateCode" to "a plate". Any client code or tests that read getPlateCode still need a look, since they will no longer compile. A converter test should pin down that rows, columns and the control marks on the wells come through unchanged.